In the DI definitions, the Koin Scope parameter of KitchenMessageViewModelDefinition.invoke is named `viewModel`. That is misleading, because the value is a scope and not a view model. The name should match what the parameter actually is, so that readers of the definition are not confused.

KitchenMessageViewModelDefinition implements Function2<Scope, ParametersHolder, SpecialRequestViewModel>. Its first parameter is called `viewModel`, yet it is a Koin Scope. The code then calls `viewModel.get(KitchenRepository::class, null, null)`, which reads as if a repository were pulled out of a view model. The sibling definitions in this package, such as NewsletterDataSourceDefinition and AccountApiProvider, already call this parameter `scope`. Renaming it here to `scope` and updating the single use in the SpecialRequestViewModel constructor call brings this one into line. KitchenPreferencesViewModelDefinition has the same misnaming and gets the same fix.

This is a pure rename. Koin invokes the definition positionally through Function2, so named-argument callers are probably not a concern, though a quick search for `invoke(viewModel =` is worth doing. Behaviour stays identical: KitchenRepository is still resolved unqualified, and the parameters are still read at index 0 and index 1 as the doc comment requires. No new test is needed beyond the existing resolution of SpecialRequestViewModel still succeeding.